The feed screen does not build or behave reliably. Its list view binding names no view id. Several calls, such as the transaction commit that opens the quick-view card dialog and the subscription reset in refreshData, use short, unclear method names that do not state their intent. The fallback lookup also goes through a ButterKnife helper. I want the feed to bind its list, open the card dialog, cancel pending requests on refresh and look up views through clear, supported calls, so it builds and acts as intended.

Right now FeedFragment declares mRecyclerView with a bare @BindView and no id, so the binder cannot know which view to inject. The list is probably R.id.list, and I'll bind it there. In onFollowButtonClicked there is a null fallback that finds R.id.wishList in the parent activity through ButterKnife.findById. That helper is probably unavailable in the ButterKnife version in use, and the other fragments are moving to plain findViewById. I'll do the same here: call getParentActivity().findViewById and keep the TwoWayView cast and the wishList id as they are.

The other two spots call methods whose names are unclear: .d() on a FragmentTransaction and .a() on mCompositeSubscription. From context, the first has to commit the transaction that adds the QuickFyndDialog. The sibling fragments use commitAllowingStateLoss for the same pattern, and I'll match that, since the dialog can open from a tile click late in the lifecycle. The second, at the start of refreshData, has to drop in-flight subscriptions before the placeholder grid is rebuilt, so I'll call unsubscribe. With RxJava 1 a CompositeSubscription stays closed after unsubscribe. I still need to check whether later requests get added to this same instance, or whether clear() was intended.

Subclasses such as ProductDescriptionPageFragment and MyFyndsFragment need the same treatment. A check should confirm that the module compiles, that mRecyclerView is non-null after binding, that tapping a tile shows the "CardDialog" fragment, and that refreshData stops a pending page response from reaching the new adapter.